On the map, tapping a marker selects the item and centres the camera, but the item's snippet never opens with its title. Tapping a marker should open a snippet sheet that shows the selected item, so users can see what they picked.

Right now the load callback in ListFragmentBase hands the whole result to listAdapter.setItems and only afterwards calls onItemsUpdated, which is an empty hook documented as "called after the adapter got new items". A host that has items of its own, such as the map's snippet sheet with the tapped item, has no public way to give them to the list. It would have to reach into the adapter or fake a load result. I plan to make onItemsUpdated the single place that replaces the data set. It will call setItems itself, and the load path will go through it, so the behaviour on load stays the same.

Hosts can then call onItemsUpdated directly. I will guard against a null listAdapter, because a host may call it before the adapter exists. Subclasses that override onItemsUpdated now have to call super or the adapter never updates. I still need to check the existing overrides. A test should tap a marker and check that MapSnippetFragment appears showing "Lake viewpoint".